Looking up a page in course content can crash with a NullPointerException when the topic for the item cannot be loaded, or when the page array to search is missing. The lookup should report "page not found" instead, so callers handle it like any other missing page.

Right now the page lookup calls getTopic(item, true, false) and immediately dereferences the result with topic.getSlides(). It then calls getTopic again with the objective flag and dereferences that result with getObjectives(). If getTopic returns null, for example because the topic cannot be resolved, the lookup throws instead of failing gracefully. Separately, findPage loops over pages.length without checking for null, so a topic with no slides or main-line pages would probably blow up there too. The method already uses null to mean "not found", so returning null early fits the existing contract better than throwing or inventing an empty topic.

I'll guard both getTopic results and make findPage treat a null array as no match. Callers probably already check for null, but that still needs a look. The objectives array is also dereferenced via .length, and its nullability needs checking as well. Tests should cover a null topic on each pass and a null page array, each returning null.